The callback that the request detail presenter calls to hide the bargain display is named onReceive. The name suggests an incoming-data event, not a UI action, which misleads anyone reading the presenter or implementing the view. It should be renamed to say that it hides the bargain section, with no change in behaviour.

In RequestDetailPresenter2, when the request is type 3 and kan.totalPrice is null or not strictly positive, the presenter calls view.onReceive(). It calls the same method for every request with status above 23. The comment explains that compareTo returns only -1, 0 or 1, so ">= 1" means a positive total, and that the null or zero case takes the onReceive branch. In both places the call is the counterpart of showBargain, so the method really hides the bargain UI. The name onReceive reads like a lifecycle or network hook.

I'm renaming the method to hideBargain in the OrderCallBack interface. I'm not adding a new method, because keeping onReceive as an alias would keep the confusion. Both call sites and the comment must use the new name. Every OrderCallBack implementation probably still overrides onReceive and needs to be renamed too, or it won't compile. Behaviour stays the same, so a test should check that null, zero and positive totals still choose hideBargain or showBargain as before.